ImageLoader has grown a pile of near-identical entry points: loadUrl, loadDrawable, loadResource, loadFile, displayImage, display and load. Callers pick among them more or less at random, which makes the API hard to learn and inconsistent across views. Image loading should go through a single loadImage call that accepts a URL, a drawable resource or a file path. Every call site should move to it, including MiniRankView's backgrounds and avatars.

Today MiniRankView loads its background with ImageLoader.loadDrawable for either rank_mini_bg_1 or rank_mini_bg_2, depending on whether rankType is RANK_MEILI. It loads each avatar with loadUrl on ApiUrl.avatarUrl, and falls back to loadDrawable with place_loading when a slot has no entry. The same split shows up across the codebase. RoomRankMiniView, LaBaFlyView, PkFromDialog, LevelView, the adapters and EditLiveCoverActivity use a mix of names: loadUrl, loadDrawable, loadResource, displayImage, display, load, loadFile. The names differ, but as far as I can tell they do the same job for a different source type. So I am collapsing them into one overloaded loadImage that takes the context or owner, the target view, and the source.

Inside ImageLoader, I probably need to keep distinct overloads for the int resource ID and the String URL or path. That way each call site picks the right one at compile time without extra branching. EditLiveCoverActivity passes a file path string and casts this to Object. That needs a check, so the String overload can tell or handle a local path the same way loadFile did. The behaviour of each branch in MiniRankView stays the same; only the method name changes. This rests on loadImage(int) and loadImage(String) keeping the semantics of loadDrawable and loadUrl. A test should confirm that a resource ID and a URL each end up in the view, and that the placeholder still appears for empty rank slots.